The post menu's actions (repost, like, delete and comment) each build their own single-use coroutine object at the launch site. The same kind of operation is also built separately from other screens, such as the feed's post actions and the post editor. I want these menu actions to call shared post operations, so that a like, repost, delete or comment runs the same way wherever it starts. The menu's behaviour must stay the same: the same guards, the same error message, and the same menu and draft resets.

Today each branch of PostActionLambda hands V5.A_2.s a freshly constructed coroutine class: RepostCoroutine, LikePostCoroutine, DeletePostCoroutine or CommentPostCoroutine. Each takes a leading null and then its captured arguments. The launch goes into androidx.lifecycle.K_2.i(model), with null, null and 3 as the other arguments. Each of these classes carries its own copy of the work. Sibling handlers such as PostActions and PostActionHandler do the same with their own classes, so the like or repost logic can drift between screens.

My plan is to keep every V5.A_2.s call and its arguments as they are, and pass a lambda in place of the coroutine class. For the menu's like, the lambda forwards the continuation to the shared liker's like method, and the other screens move to that same operation. Repost goes through the shared repost action with an empty text. That matches the menu's current behaviour of reposting without a comment, while PostActionHandler passes the user's text. Comment goes through the shared add-comment function with post, string and model. Delete is different. The shared delete call on the model is not suspending, so the lambda calls it and then returns y5.p_2.a, which is probably the Unit value. The launch is still needed so the call runs in the model's scope as it does now. I'm not inlining the work into PostActionLambda because that would only move the duplication.

The guards around each launch stay unchanged. Repost still needs a non-null user id. Comment still shows "Commenting is disabled for your account." when getCanComment is false. setToggleState still closes the menu whether or not anything launched, and the draft is still cleared either way. Tests should pin down one launch per action with the right post id, no repost without a user id, and no comment when the feature flag refuses it.